The contacts test suite has no coverage for managing an existing friend from the friend's person page. A user can open a friend's page, set a remark name through the remark button and its dialog, and delete the friend through the more-settings screen. Nothing checks end to end that these actions reach the backend: that the remark is stored for that pair of accounts, and that the friendship is gone after deletion. This journey (J25) should be covered by a test, so that a break in the dialogs, the navigation or the backend calls gets caught.

The contacts tests already walk several journeys in Robolectric. They register accounts on a test backend, log in to MainActivity, open screens through ActivityNavigator, and pick up the next activity with startNext. There are helpers for finding a view by its text (findText), for finding a view by id near another view, and for clicking the nearest ancestor that listens for clicks. One existing test opens LianXiPersonUseParentRecyclerViewActivity for a missing account and expects it to close with a toast. Nothing covers the normal case, where the person is a friend, or the actions you can take on that page.

The journey is as follows. Register "me" and a friend, make them friends on the backend, log in, and open the person page for the friend. The page loads its data asynchronously, so I wait until a "聊天" label appears before touching anything. The action buttons live in R.id.right_button_frame. I plan to address them by child index, 0 for remark and 1 for more settings. I'd rather use ids or text, but as far as I can tell these children have no ids of their own, so for now index is the practical choice. I'll double-check that order against the layout or wherever the buttons are built.

The remark dialog is a plain Dialog with an input field, and I'm not sure it has a stable id for the EditText. So I'll add a small recursive helper, findEdit, that returns the first EditText under a root view, or null if there is none. It works like the existing tree walkers. I get the dialog from ShadowDialog.getLatestDialog(), set the text to "Old Sun", and click the view with the text "确定". Then I wait until backend.remarkOf(me, friend) equals "Old Sun". Checking the backend, not the label on screen, pins down that the request really went out with the right pair of accounts.

Next, clicking button 1 should start CloudContactMoreSettingAct. There, clicking R.id.delete_friend_frame brings up a confirm dialog, and I click its R.id.btn_dialog_ok. The test then waits until backend.friends(me, friend) returns false. The test backend probably needs new query methods, remarkOf and friends, and those need to be added or checked elsewhere. Using waitUntil everywhere handles the asynchronous network round trips without fixed sleeps.

There are some edge cases. getLatestDialog must return the remark dialog and not an earlier one, and since the page shows no other dialog first, that should hold. findEdit returning null would cause a NullPointerException, which fails the test clearly enough. For imports, I need Dialog, ShadowDialog and CloudContactMoreSettingAct. The test should pin down three things: the remark is stored for exactly (me, friend), the delete flow runs through the confirm dialog, and afterwards the backend no longer reports the two accounts as friends.